Every test that moves from one screen to the next has to wait, by hand, for the next screen to start before it reads it. Leaving that wait out makes a test fail whenever the server answer arrives late. The wait is repeated all through PaymentTest, AccountTest, ShopTest and the hydration tests. Moving to the next screen should wait by itself, so tests are shorter and cannot forget.

Today `next(Activity from)` in AppTest calls `shadowOf(from).getNextStartedActivity()` at once. It asserts that the intent is not null, with the message "no screen opened from" plus the class name, and then hands off to `next(from, intent)`. Many screens only start their successor after a server reply. So many callers write `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` just before `next(x)`. In ShopTest the call even needs an extra effectively-final copy of `basket` for the lambda. The wait and the take always go together, so the wait belongs inside `next`.

I'll make `next(from)` first run `waitFor` with the same peek condition, then take the intent with `getNextStartedActivity()` and pass it on. I drop the null assert, because waitFor should probably report its own failure when nothing shows up; I still need to check how `waitFor` times out. I also remove the `@SuppressWarnings("unchecked")`, which has nothing left to cover. Then I delete every hand-written wait before `next` in PaymentTest, AccountTest, ShopTest and HydrationAndNotificationsTest. Calls where the screen opens at once, such as `next(myOrders)` after a click, just pass through the wait right away. The existing flows are the check: checkout to ContinueShoppingActivity, OTP and registration, reset password, and logout to the dashboard must still land on the expected screen with no explicit waits.